When the Order Online screens want to let a customer pre-order for a later time, or tell them when a closed outlet opens, they have nothing to go on. An outlet today carries only its open state, pre-order flags, estimate and minimum amount. The outlet needs to also carry its bookable pre-order slots and its daily opening and closing times, so the time picker can offer dates and slots and the closed-outlet message can show the hours.

OutletModel now holds its id and the ordering basics: whether the outlet is open, whether it only takes pre-orders, the estimated time and the minimum amount, each with a plain getter. The new pre-order picker groups the outlet's slots by date. The hours message in Utils, getOperationalTimeString, formats the opening and closing time into a string. Neither has any data to read yet. I add a List of PreOrderSlot and two String fields, openingTime and closingTime, each with a getter like the existing ones, and add the java.util.List import. I keep the times as "HH:mm" strings, as the server gives them, rather than parsing them here, because the message only displays them.

The list may be null when the outlet sends no slots. The picker already checks for null before building its date map, so I return the field as it is. A test should load an outlet with slots and hours and check that the getters return them. It should also check that an outlet with no slots leaves the picker with no dates.